The message panel is updated from the receiver thread, so its table and scroll bar are changed outside the Swing event thread. This can corrupt the display or throw intermittent exceptions. Also, while a background operation is running and holds the command lock, a user can start a single command from a panel or menu, and it collides with the running exchange. Messages must be shown reliably, and the user should be told to wait instead of a command being allowed to collide.

Right now addMsg is synchronized and called from rcvrThread. It adds a MsgTableRow to tm directly and then sets the vertical scroll bar of tabPane to its maximum, all on the caller's thread. Synchronizing on the panel does not make Swing calls from a background thread legal, so the model and view can race with painting. I'll build the row where it is now, then post the addRow and the scroll into a SwingUtilities.invokeLater Runnable. The row becomes final so the anonymous class can capture it. log.print stays on the calling thread, so the log order still follows call order. Rows posted through invokeLater also run in posting order. I'm not using invokeAndWait, because it could deadlock if the event thread is waiting on the panel's monitor. fCancel is set from one thread and read in the loops of another, so it becomes volatile.

For the collisions, I'll add a static busy() helper next to cmd. It checks cmd.getLock(), shows "Необходимо дождаться завершения операции..." through MsgBox.showError when the lock is held, and returns true so the caller can return early. The panels and menus that send single commands need a call to busy() before their exchange, so those files change too. Tests should check that rows appear in order and the view scrolls to the bottom when addMsg runs off the event thread. They should also check that busy() returns true and shows the error only while the lock is held.